Two problems come up in the file utilities when working with archives.

First, listing the files under a directory returns wrong or broken relative paths when the directory or any of its entries is reached through a symbolic link or another path alias. The listed names should stay relative to the directory the caller passed in.

Second, comparing two jar files by their manifests leaves the jars open afterwards. Open file handles build up, and on some platforms the files then stay locked. Every jar opened for the comparison, including the retry on a temporary copy, should be closed when the comparison is done.

getFileList builds basePath from path.getCanonicalPath(). Then _getFileList walks the tree and, for each non-directory entry, takes file.getCanonicalPath() and cuts off the first basePath.length() characters to get a relative name. Canonicalization resolves symlinks. So if the base directory or a nested entry is a link, the canonical child path may not start with the canonical base at all, and the substring produces garbage or throws. The walk itself descends through child TFile objects (via PTFile for directories), so the paths it builds naturally extend the path the caller gave. I switch both sides to getAbsolutePath so the prefix matches by construction. The two calls have to change together: mixing an absolute base with canonical children would bring the mismatch back. A test should create a directory reached through a symlink, list it, and expect clean relative names. It should also check that a plain directory still gives the same results.

In the manifest comparison, each attempt does getManifestMap(new JarFile(...)) inline. That applies to both file1 and file2 and to their fallbacks on a temp copy made with copy(file.toNonArchiveFile(), tempFile). Nothing closes those JarFile instances. I could add finally blocks, but try-with-resources is shorter and also closes the jar when getManifestMap throws. That matters here, because an exception is exactly what triggers the fallback path. The existing catch (Exception e) and catch (Exception ex) blocks still wrap each attempt, so a failure in the constructor or in close() is handled just as it is now.

One edge case: closing the first jar before the temp copy is opened is fine, and releasing it first is probably better on Windows. The logging calls still use getCanonicalPath(). They only build messages, so I leave them as they are. A test could compare two jars and then delete them, which checks that no handle is still open.